The login screen's agreement-text setup is harder to read than it needs to be. A local `length` holds the agreement string's length, but nothing ever reads it, and a comment even says so. The two variables that hold where each highlighted link ends are called `length1` and `length2`. That makes them look like lengths when they are actually end offsets. The registration screen has the same code and the same problems. I'd like both screens cleaned up so the span setup says what it does. How the links look and behave must not change.

Today the setup code builds a SpannableStringBuilder from the app_login_xieyi string. It finds 《软件协议》 and 《隐私政策》 with indexOf and adds a ClickableSpan and a ForegroundColorSpan over each one. The end of each span is the index plus 6, which the comments explain covers the title with both brackets. That end is stored in `length1` and `length2`. Those names mislead, because the value is the exclusive end position passed to setSpan, not a length. A reader checking the range against the "index 10 gives an end of 16" comment has to translate in their head. Separately, `int length = textAgreement.length()` is dead, and its only companion is a comment admitting it is never read.

The fix is purely a rename plus deleting the dead local. I'll call the offsets `end` and `end1` to match the comments' wording and pair with `index` and `index1`. I'm not going further. Folding the two blocks into a helper, or computing the end from the search string's length instead of the literal 6, would be a nicer refactor. But it widens the change, and the existing comments are written around the literal 6 and the repeated setText calls, which they say must stay in order. Keeping every setSpan, setText and setMovementMethod call where it is keeps the change obviously behaviour-neutral.

Edge cases stay as they are. If either title is missing from the string, indexOf returns -1 and setSpan gets a bad range. The registration screen's comment notes this throws IndexOutOfBoundsException. I'm not touching that here. The same edits have to go into RegisteredActivity, which duplicates this block apart from its comments: drop its unused `length`, and rename its `length1`/`length2` identically so the two screens stay in sync. I should also check that nothing else in either method refers to the old names.

Since nothing functional changes, a test, if one exists or gets written, should pin down the existing behaviour. On both screens it should check that the clickable and coloured spans start at the index of each bracketed title and end exactly six characters later. It should also check that tapping each range still triggers its handler. Otherwise, the build compiling cleanly is the main check.